In the player error handler of RecordVideoActivity, the local variable that holds the chosen error message's string resource is named `tempId`. The name says nothing about what it holds, even though the same value is used both for the toast and for the text sent with the error report. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

The handler reads the error code `what` from `msg.obj` and switches on it. Codes 1 through 5 and 12 each pick a string resource, such as `record_play_fail` or `record_is_full_retry_later`, and every other code falls back to `unknow_errow`. The chosen id is shown through `ToastUtil.showById`. It is then resolved again with `AppContextHolder.getString` and passed to `ErrorReporter.report` under the key "RECORD_" plus the code, together with `liveCourseDetail` as text when it is not null. The variable feeding all of this is called `tempId`, which hides that it is the user-facing message resource. I'm renaming it to `messageResId`, which states both its role and that it holds a resource id.

This is a pure rename inside one switch branch. The variable is local, so no other code refers to it. I have to update every use: the declaration, each case, the default, the toast call and the report call. Missing one would fail to compile rather than change behaviour. Since Java's definite-assignment rules are still met through the default branch, nothing else moves. A test, if one is wanted, would check that each code maps to the same string and the same "RECORD_" key as before.